The camera request code is a bare number in the publish-dynamic screen (10086) and in the add screen (0x2766). These are the same value written two ways, which is easy to miss. The preview check also compares against a literal -1. Both screens should visibly share one camera request code, and the result check should read as an ordinary "OK" test, with no change in behaviour.

Right now onActivityResult in this activity dispatches the system camera result on case 10086 and hands it to onTakingPictures. The other activity matches the same request on case 0x2766, which is also 10086. The 521 preview branch checks resultCode == -1, and a comment has to explain that -1 means RESULT_OK. Nothing is broken today. The risk is that someone changes one camera literal and not the other, and the two screens quietly drift apart.

I want one named camera request code that both activities use. I need to check that it is reachable from both, and that the code that launches the camera uses the same name, so the launch and the result stay tied together. For the preview branch I use the framework's RESULT_OK and drop the "-1 is RESULT_OK" part of the comment. The note that the returned list replaces the current one stays. I leave 21793 and 521 as they are for now. A test should confirm that a camera result still reaches onTakingPictures, that an OK preview result replaces the list, and that any other result code leaves the list unchanged.